BaseScreen's lifecycle hooks are named show2 and update2. The trailing "2" is unexplained and reads like a leftover duplicate. I want them named plainly, as show and update, so the screen lifecycle is easy to follow. Callers, overrides and comments that mention them should match the new names.

BaseScreen has two lifecycle hooks. show2 installs an InputMultiplexer of uiStage and worldStage, calls createUi and builds the TypingHint overlay. update2(float) is an empty hook that tick calls with the elapsed seconds from the clock. The "2" suffix carries no meaning. It only makes readers wonder whether some other show or update exists. Renaming them to show and update describes what they do. I am only renaming; no behaviour changes.

Everything that refers to the old names has to move with them. That covers the Javadoc saying renderFrame needs show2 to have run first. GameApplication calls currentScreen.show2() and has a comment about it. In GameScreen, createUi has a comment mentioning show2, and it overrides update2 and calls super.update2. An override left behind under update2 would no longer override, because update2 would no longer exist in BaseScreen, so the @Override annotations should make the compiler flag any misses. I still need to search for other subclasses and tests. A test should check that tick reaches a subclass's update override and that show runs createUi before the overlay is built.